The price dialog in ShowUploadConfigureActivity and the search field in MainActivity set their input type with the bare number 2. In the price dialog, a comment has to explain what that number means. Readers should be able to see at once that both fields take numbers only, with no change in how they behave.

When the custom-price dialog opens, the InputDialogBuilder's editText gets setInputType(2), and a comment notes that 2 is InputType.TYPE_CLASS_NUMBER, so only unsigned digits can be typed. The SearchView in MainActivity's menu setup uses the same raw 2 with no comment at all. The value is right, but the meaning lives only in a comment or in the reader's memory. I will use the framework constant instead of the literal and keep the comment short. That needs an android.text.InputType import in both files.

The platform constant TYPE_CLASS_NUMBER is 2, so behaviour does not change. Sign and decimal flags are still not set, which keeps the "10~1000P" price field to unsigned digits. I will not add NUMBER_FLAG flags, because that would change what users can type. A check worth pinning down is that the price field's inputType still equals TYPE_CLASS_NUMBER. Other raw setInputType values elsewhere in the project probably deserve the same cleanup and still need a look.